The Text tool in the photo frame editor offers only a few plain text styles. Users want more choice: text set in a coloured frame or on a box, listed together with the existing styles, so they can decorate collages without plain-looking captions.

Right now the Text tool's list in PhotoFramesItem_Activity comes only from NoteFinder.textItems(), which holds a few plain styles. Each style is a PhotoSource of index, background drawable and text colour, which TextEditDialog.applyStyle reads. Nothing else feeds this list, so the tool looks sparse. I'm giving TextDefaults a textItems() method that returns four framed styles, indices 8 to 11, using the border14, border13, border10 and border1 drawables with their own colours. MediaScanner gets the boxed styles at 4 to 7. The activity adds MediaScanner's and then TextDefaults' after NoteFinder's list. I'm not putting everything into NoteFinder, so each class keeps its own group of styles.

The indices have to continue from NoteFinder's list without gaps or overlaps. Whatever uses the index, probably applyStyle or the adapter, still needs a look. The class Javadoc gets a note about the new role. A test should check that the combined list has unique indices that run in order, and that each drawable resolves.